StartActivity carries needless noise that lint flags and that makes the code harder to read. There is a redundant toString() on an array element used as a link, and an unneeded LinearLayout cast when finding the action bar's up button. Tidy these up without changing behaviour.

In the list's onItemClick, the link is taken from countries[position] and then passed through toString(). That element is probably already a String, so the call does nothing except mislead the reader. In initActionBar, the code casts the result of findViewById(R.id.action_bar) to LinearLayout only so it can call findViewById again for actionbar_up_btn. Every View has findViewById, so the cast adds nothing, and it ties the code to the action bar's root being a LinearLayout. If that layout ever changed type, the cast would throw. Dropping it also makes the LinearLayout import unused, so that import goes as well.

I keep the ImageButton cast, because btn is still declared as an ImageButton. Behaviour should stay identical: the up button is still hidden, and the link's dot count still comes from the same string. A test only needs to confirm the up button is GONE when StartActivity starts and that clicking an item still behaves as before.